Some local variables are still named `temp` even though they hold specific, meaningful values: the saved uplink offset in kHz in the real-time tracking screen, and the split fields of TLE line 2 in the next-passes calculation. The names should say what the values are, so the code reads clearly and is safer to maintain. Behaviour must not change.

In `RealTimeActivity`, when the radio is a `RadioLinearTransponder`, a `Double temp` holds the value of `getUplinkOffsetkHz()`. It is then null-checked, multiplied by 1000 into `uplinkOffsetHz`, and reset to 0 if its magnitude exceeds 50000 Hz. The surrounding comment explains the units, but the name `temp` hides that this is the stored offset in kHz. I'll call it `savedOffsetkHz`, which carries both its origin and its unit, so the conversion to Hz is clear at a glance. The null handling, the cast, and the ±50 kHz clamp stay exactly as they are.

`NextPasses` has the same issue. A `String[] temp` holds line 2 split on runs of spaces, and index 7 is read as the mean motion. I'll rename it `line2Fields`. This is a rename only, so no other code should need to change. Existing tests, or a simple check of the offset conversion and the period calculation, should give identical results.